The attachment row model is named Attachment2. The name tells readers nothing, and its package is written differently from one file to another (attachment versus model). Across the modules it should have one clear, consistent name. The plate detail view model's list loader is also called getListData, which sounds like a plain getter even though it fetches a page from the network. Both names should say what they are, so the code is easier to read and maintain.

Right now buildDetailBean maps each bean attachment to an IoFileAtt and then wraps it in an Attachment2 before putting the list into an AttachmentGroup. The same wrapper appears in the forum post list adapter, in the vacation view model's save and uploadFiles, in AttachmentGroup itself, and in the attachment row binding classes. Those binding classes import it from model instead of attachment. Since AttachmentGroup takes a MutableList of the type, every producer has to switch together or compilation breaks. So I rename the class everywhere and make the binding imports point to the attachment package. I also rename getListData to loadDetailList, and every caller of it will probably need updating too.

Renaming is safer than a typealias. An alias would leave the old name in circulation and would not fix the mismatched import. Behaviour should stay exactly the same: the IoFileAtt construction arguments and the collapsed group flag do not change. A test should check that buildDetailBean still produces one AttachmentItem per source attachment, in the same order, and that the group is not expanded.